Recharging advertising coins from the 广告 tab with the wallet balance has no end-to-end check. Existing coverage of the recharge screen does not follow the real route: from the main screen's ad tab, through choosing 余额支付, entering the payment password, and back to the tab. Nothing confirms that the coin count on the ad tab goes up afterwards. A recharge that succeeds while the tab keeps showing the old number would look to the user like lost money. I want a test that covers the whole round trip and checks the tab's coin figure after a 10-coin top-up.

The account tests I have drive the recharge page on its own. The test just above this spot checks a failing recharge: the activity does not finish, no "充值成功！" toast appears, and the `ll_loading_two` spinner is hidden. None of them start from `MainActivity`, so the part I care about is never exercised. That part is the ad fragment reacting to the result when the user comes back and refreshing `tv_coin`. Opening `AdvRechargeActivity` directly the way the other tests do would skip exactly that hand-off, so I drive it from the tab host instead.

Startup gets in the way first. A red packet can appear over the main screen when the app launches. I finish whatever is in front, pause briefly, and repeat until `MainActivity` is on top. Then I click the second tab view in the `FragmentTabHost`. To get the ad fragment's root view I look up the fragment by the current tab tag, rather than assuming a fixed index or id. I read `tv_coin` as a double before anything else, because the amount may not be a whole number, and I compare with a small tolerance.

The payment path goes as follows:
- Click `tv_recharge` and assert that the front activity is `AdvRechargeActivity`.
- Fire `onPageFinished` on the WebView's client, then call the `notifyCoinPay` bridge with money "10" and empty invite and phone fields.
- On the pay-type screen, wait for the "余额支付" row, pick it, and submit.
- Hand the pay-type result back to the recharge page with the `Adv.giveResult` helper, and assert that the password keypad, `InputPayPasswordActivity`, is now in front.
- Tap the digits 1 through 6 by their text, and expect the success toast.
- Hand the recharge result back to `MainActivity`.

This leans on the test server's user probably having enough balance and 123456 as the pay password. I still need to check both in the fixtures.

The test should pin down several things. Each screen in the chain must be the expected one, and the assertion messages name the actual front activity so a wrong screen is easy to diagnose. The success toast text must match. The tab's coin count must read the old value plus 10, within a small tolerance, once the tab has the result. The same red-packet problem probably affects other suites that open screens right after launch. For example, the goods detail helper should look its activity up by class instead of trusting whatever is in front, so those tests need a look as well.